The ticker menus always show the solicitation and facilitation order items, and the trading page's ticker menu always shows the neutral combo item. Deployments that do not offer these orders need to hide them, so each should appear only when the client is configured to allow it.

ClientApp already exposes per-deployment switches as small boolean accessors that each read a named setting through flag(), such as isDemoMode, canCreateModels and isFeedLoggingEnabled. The ticker menus have no such switch for the solicitation/facilitation items or for the neutral combo, so nothing lets a deployment turn them off. I'll add two accessors in the same style, isSolicitationEnabled reading "solicitation" and isNeutralComboEnabled reading "neutralCombo". Solicitation and facilitation share one switch because they are offered together. I prefer this to hard-coding checks in the menu code or adding a separate config object, since flag() is the existing mechanism and keeps every toggle in one place.

The menus that build these items still need to consult the new accessors. That probably means each ticker menu for solicitation and the trading page's menu for neutral combo, and I need to look at where they are built. What flag() returns when the setting is absent needs a check too, because that decides whether the items show by default. A test should pin that with each flag off the items are missing and with it on they appear, and that the two switches act independently.